The bookshelf activity and several other activities and fragments talk to the event bus through single-letter calls, EventBus.d().b(this) and .c(this), and mark handlers with an annotation named i from the g.a.a package. These names are unclear and hard to maintain. They should use the event bus's standard, readable API, with the same behaviour.

Right now UserBookShelfActivity calls EventBus.d().b(this) in onCreate and EventBus.d().c(this) in onDestroy. Its refreshEventBus(RefreshEvent) handler carries @i(threadMode = ThreadMode.MAIN), imported from g.a.a.i. From the pairing and the comment in onCreate, d() probably returns the default bus, b registers and c unregisters. I want the standard org.greenrobot.eventbus names instead: EventBus.getDefault().register(this) and unregister(this), and @Subscribe on the handler. That reads correctly and matches the library's documented API. The register-in-onCreate, unregister-in-onDestroy pairing and the MAIN thread mode stay as they are. Keeping the cryptic names behind a local wrapper would only hide the problem.

The annotation is the risky part. The bus only finds handlers that carry the annotation it scans for, so @Subscribe must be the library's own annotation, not another i. Otherwise register could fail or quietly deliver nothing. The same swap is needed in UserWorkIncomeActivity, UserIllustrationManageActivity, UserWorkChapterActivity, UserWorkChapterFragment, MainActivity, DynamicRecommendFragment and probably other classes. Leftover g.a.a.i imports still need a search. A test should post RefreshEvent.REFRESH_MY_BOOKSHELF and check that refreshEventBus runs on the main thread while the activity is alive, and not after onDestroy.